On the movie-week package page, choosing the Alipay or WeChat Pay option still places an order that names no payment method. The server therefore cannot tell which channel to prepare. Each option should send its own method so the order goes through the channel the user picked.

Today the click handler in MovieWeekActivity sets payWay to an empty string for both drawer_layout_1 and drawer_layout_2 and then calls requestPayOrder(). The two options end up identical, and the order request probably passes payWay along with nothing in it. The fix is to give each branch its own value, "aliPay" for the first and "weiPay" for the second, and keep the existing switch. Reworking how the options are wired up isn't needed. I still need to confirm that these exact strings are what the order endpoint and the other pay pages expect. I'm leaving drawer_layout_3 alone.

PayOrderRequest will be imported from the parser package instead of request. I need to check that the class really lives there and that nothing else still imports the old path. A test should click each of the two options and check that the outgoing order request carries "aliPay" or "weiPay" respectively, never an empty method.